On the plans screen, every package row currently looks the same: none of them shows the picture stored for that plan in S3. Each plan should display its own image so buyers can tell the packages apart at a glance.

In the plans test, PlansActivity launches from the buy intent, the list fills to three packages, and tapping the third one finishes the screen with RESULT_OK. Nothing checks the image in each row, so the per-plan pictures can go missing from the rows without the test noticing. The row's ImageView probably gets a fixed placeholder instead of the plan's S3 picture. I'll need to look at the adapter and how the picture key is passed from the plan data to the S3 fetch.

The test should pin down that the first row's R.id.imageView ends up holding a BitmapDrawable whose pixel at (0, 0) is 0xFF2E7D32. The Starter test image is green, so that pixel proves the row got its own bitmap, not just any drawable. The download is asynchronous, so I wait for that condition rather than asserting once. The existing click-and-finish check stays as it is.